The record-audio permission request in the recording view still goes through the old in-house permission helper. The project wants runtime permissions handled by the PermissionX library. This view should do that too, so the request and its rationale dialog match the rest of the app.

Today RecordView asks for RECORD_AUDIO by building a request with PermissionHelper.with(context as FragmentActivity).permissions(...). It then passes that request into setupPermissionDialog as an argument. The callback shows a "missing permission" toast when allGranted is false. To move onto PermissionX I can alias its entry point as PermissionHelper in the import. That keeps the call site readable and avoids renaming anything else in this file. PermissionX starts with init rather than with, so I switch to PermissionHelper.init. I also call setupPermissionDialog as an extension on the returned request, not as a wrapper around it. That probably means the helper in app.media.permission already has, or is being given, an extension form for the PermissionX request type. I still need to check this before building.

The FragmentActivity cast stays as it is, so a non-fragment host context still throws, as the comment warns. The allGranted callback and the toast behaviour should not change. A test should check that denying RECORD_AUDIO still produces the miss_permission toast.